When the interstitial ad on the splash screen fails to show, the app stays stuck on the splash screen. The ad reference is cleared, but nothing opens the next screen, so the user is left looking at a splash that never moves on. The start screen has the same problem when its ad fails to show. The wanted behaviour is that an ad that cannot be shown counts the same as one the user dismisses: the app continues to the next screen. This matters because a failed ad load or show, which happens often in practice, should never block launch.

Right now SplashActivity's onAdFailedToShowFullScreenContent callback only calls setInterstitialAd(null). Only onAdDismissedFullScreenContent leads to onAdClosed, which calls startNextScreen. So when the ad fails, launch depends on a path that never runs. StartActivity has the same gap in its failure callback. The simplest fix is to call onAdClosed from the failure callback as well. I won't invent a separate route: the dismiss path already does the right thing, and routing both outcomes through onAdClosed keeps a single way onward. I'll update the javadoc on onAdClosed to say it is also reached on failure.

While working in SplashActivity, the delayed decision is posted on an anonymous Handler. If the user leaves the splash before the 7 s delay ends, the runnable still fires and may start an activity or show an ad from a destroyed activity. I'll keep the handler in a field and clear its callbacks in onDestroy, so a splash the user has left opens nothing. Other changes going in alongside this one, such as the SecurityException handling around setScreenBrightness in BrightnessSeekBar, are separate.

In LaunchTest, splashShowsLoadedInterstitialThenMovesOn currently covers only the dismiss path. I'll loop over both outcomes, building a fresh SplashActivity each time. On the failure branch I'll invoke onAdFailedToShowFullScreenContent with an AdError, which needs the import. Each iteration should check three things: nothing starts before the callback fires, even after idling past the 7 s delay; the interstitial ad is cleared; and ViewPagerActivity is the next started activity. A fresh activity per iteration keeps the started-activity queue from the first run out of the second.